The loaders that feed the map screen report progress to its handler with bare integers. This class sends 4 before the request, 3 after a successful parse and 5 on failure. Its internal handler reacts to bare 0, 1 and 2. The other loaders and the splash screen work the same way, each with its own numbers. Reading any of them means hunting for what each number means on the other side, and a wrong digit would go unnoticed. I want every message code to have a readable name that the sender and the receiver share. The integer values and the behaviour must not change.

Right now TipologieManifestazioni does two things with plain numbers. Its mEntityHandler compares msg.what against 0, 1 and 2. On 0 it calls ParseXml, on 1 it does nothing, and on 2 it forwards 5 to mainHandler. RC_ sends 4 before starting the Rest download. ParseXml sends 3 after parseXmlTipologie succeeds and 5 if it throws. The comments spell out these numbers because the code cannot explain them itself, which shows how fragile this is.

These are two separate channels that happen to share small integers. The 0/1/2 channel runs between the download task and this object. The second channel runs from this object to the activity behind mainHandler. The outgoing codes belong to the receiver, so I'll name them on Mappa, probably as public int constants, and import Mappa here. The incoming codes already have names, FINISH_LOAD_LISTENTITY, START_LOAD_LISTENTITY and ABORT_LOAD_LISTENTITY. They resolve unqualified in this class, probably through the parent type or the implemented interface; I still need to confirm which. An enum would read nicer, but Message.what is an int and the receiver probably switches on it, so int constants keep everything compatible.

The important point is that every name must map to exactly the value it replaces. START_LOAD_TIPOLOGIE must be 4, FINISH_LOAD_TIPOLOGIE 3 and ABORT_LOAD_TIPOLOGIE 5. The handler-side names must equal 0, 1 and 2, or ParseXml will never fire. Both failure paths have to keep sending the same abort code. I'll update the comments to use the names rather than the numbers.

Other code has to move with this. Sagre, Pois, Manifestazioni and Banners need the same treatment, and so does SplashScreen with its 0/1/2 codes. Mappa's own handling of msg.what should switch to the same constants, so sender and receiver can't drift apart; that still needs a look. A test should drive each path: the start of RC_, a successful parse, a parse exception and an abort from the entity handler. It should assert that mainHandler receives the named code and that its integer value matches the old one.